Our test launcher always grants READ_PHONE_STATE before starting the game. That hides what happens when a player refuses the permission. The tests should start the game without that grant, so the no-permission path can be exercised and checked.

Right now GameRun.launch grants READ_PHONE_STATE to the application shadow every time, then optionally adds a light sensor. Every test that goes through the launcher therefore sees a device where phone state is readable. We never check that startup copes without it, even though on a real phone the user can deny it. Removing the blanket grant, along with the now-unused Manifest import, lets each test decide.

Setting the grant per test seems better than adding another flag to launch. A launch-test scenario can turn off the telephony shadow's read-phone-state permission and launch again. It should pin down that pfSetDeviceId receives an empty string and that startup still reaches pfSetTimeZone once. Other tests that probably relied on the implicit grant still need a look to confirm they don't depend on a device id.